When an account is stored with an empty password, opening the home screen does not reliably send the user to the account setup page. The app should close the home screen and open the account page, so the user can enter credentials and is not stuck.

The home activity's tests already drive the launch path through storeLogin with MailServer.PASSWORD and check behaviour after setup. What is missing is coverage for a stored account whose password is empty. That is a realistic state: the user may have cleared it, or saved the login without one. Probably the launch logic checks only whether an account exists, not whether it has usable credentials. If so, the app would try to connect with a blank password and fail instead of asking for one. An empty password should count the same as having no login, so the user is sent to AccountActivity. I'd rather route the user there than show a network or auth error.

The test should store a login with an empty string and build the activity through setup. It should then assert two things: the activity is finishing, and the next started activity's component class name is AccountActivity. I still need to check whether the launch code in the activity needs adjusting so that the empty password is treated as missing, and whether a null password takes the same path. A related test for the mail helper is also part of this work. It checks that a message flagged DELETED is left out of a fetch by UID, so only the remaining message is returned.